In the data type button handler of the type element properties dialog, the throwaway copy handed to the selection dialog is called `temp1`. That name sits right next to `temp` and is easy to misread as the working copy that gets saved. Give it a name that says it is a candidate choice, so readers don't mix the two up. Behaviour should not change.

Right now the action listener builds a new TypeElement from typeElement's design part and structured type and sets its model. It copies temp's data type into it and passes it to SelectDataTypeDialog. While the dialog keeps returning 1 and hasValidContainment rejects the choice, it shows the dialog again. Afterwards it copies the choice back into temp only if the result was confirmed and valid. Otherwise it resets bnDataType's text to temp's data type. The whole point of the fresh object is that a rejected or cancelled choice never touches temp. But `temp1` versus `temp` hides that, and it is easy to swap one for the other in the copyDataType calls, where the direction matters.

I'm renaming the local to `candidate` throughout the handler: construction, setModel, both copyDataType calls, the dialog argument, and both containment checks. That is the least invasive fix. Restructuring the loop or pulling the logic into a helper would go beyond a readability change. The variable is local to actionPerformed, so nothing else in the file needs to change. The existing comments already describe the behaviour and stay accurate. There is no behaviour to test beyond confirming the file still compiles and that choosing, rejecting and cancelling a type behave as before.